The native basket test for a failed payment only covers paying by card, using "VISA ending 1111" and "Pay by card". Google Pay and PayPal can also end in the same failure, but nothing tests that they show "Your payment couldn't be taken. You have not been charged." The test should check that each of the three methods ends in that message, so a regression in any one of them is caught.

Today payingByCardEndsInThePaymentFailedMessage opens checkout, clicks R.id.button_change inside R.id.payment_method, taps the VISA card, taps "Pay by card" and asserts the snackbar text. I want the same path run for Google Pay (paid with "Buy with Google Pay"), for PayPal (paid with "PayPal Checkout") and for the card. The simplest way is one test that loops over pairs of method label and pay button label and repeats the change, select, pay and assert steps. I rename the test so its name covers all three methods. Three copies of near-identical tests would work too, but they would each need their own openCheckout and would duplicate the steps.

The catch with one checkout and several attempts is that the snackbar from the previous attempt is still on screen. Then snackbar() could return a stale message, or the message could get in the way of the next tap. So before each pay tap I idle the main looper for five seconds using shadowOf(Looper.getMainLooper()).idleFor, which gives the earlier message time to time out. I add the Looper, Duration and shadowOf imports for that. Five seconds is probably longer than the snackbar's display time, but I should confirm that against how the message is shown. The test should pin down that every method, not just the first, produces the exact failure text.